The settings menu's observer, like other player classes, refers to the lifecycle library through unclear short names such as m0_2, b and q. That makes it hard to tell what it does or to check it against the library. It should use the library's real observer and live-data names, so readers and maintainers can follow how the value changes reach the menu. Behaviour should stay exactly as it is.

StateObserver implements an interface imported as androidx.lifecycle.m0_2 and overrides a method b(Object). It switches on eventType and drives SettingsMenuPresenter. For kinds 4 and 6 it stores the incoming QualityLevel or String in selectedQuality or selectedTitle through q(...). Then it sets itemSelected to true through q(true) and disables the menu. The same q call is used for kind 5 and the default. By shape this is an Observer with onChanged, and q is MutableLiveData.setValue. The other files I'm touching follow the same pattern: m0_2 becomes Observer, v_2 becomes LifecycleOwner, l0_2 becomes MutableLiveData, q becomes setValue and f becomes getValue. I'll use those names here too, so the whole set stays consistent.

This is a rename only. The switch order, the casts and the setEnabled(false) calls stay as they are, and the 0–3 cases stay untouched. I still need to check every caller and every field type that refers to the old names, including the presenter's live-data fields and any other b/q/f call sites. Otherwise the build breaks. A test should confirm that each eventType still sets the same live values and leaves the menu disabled for kinds 4, 5, 6 and the default.